When a sensor read in RealTimeSensorProxy fails after the shared sensor lock has been taken, the lock is never released, so later requests can block on it. The failure is also not reported: the method prints a message and returns normally instead of throwing SensorException. Failures should reach the caller as SensorException, and the lock should always be released.

Right now the method takes `SensorLockManager.lock()` on the cache-miss path and calls `unlock()` only at the end of that block. If anything throws in between, control jumps to the outer catch and the unlock never runs. That catch is also broken in a second way. It closes the connector and then throws SensorException from inside a nested try whose `catch (Exception ex)` catches that same SensorException. So the error is printed and swallowed, and the method falls through to `return result`.

I'll move the SensorException throw after the nested try/catch. Connector cleanup stays best-effort, and the rethrow can no longer be caught by it. For the lock, I'll add a finally block guarded by a `locked` flag. The flag is set right after `lock()` and cleared right after the normal `unlock()`. I'm using a flag rather than an unconditional unlock in finally because the cache-hit path never locks, and the normal path has already unlocked, so a blind unlock there would release a lock that isn't held. A test should make the locked section throw and check two things. The caller gets SensorException, and a following call can still take the lock. It should also check that a failing `connector.close()` still ends in SensorException.